Several activities still wrap view lookups in explicit casts, for example `(ImageView) holder.getView(...)` and `(NumberPickerView) view.findViewById(...)`, even though these lookups already return the type the caller needs. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the after-sale progress adapter's `convert`, most views are already fetched with plain `holder.getView(...)` assignments to `View` or `TextView`. Only `ivStatePoint` and `progress_date` keep an explicit cast. That the neighbouring uncast assignments to `TextView` already compile suggests `getView` is generic and infers the target type, so these two casts are redundant. I drop them to match the lines around them. Doing this keeps the file consistent and removes the lint noise. Suppressing the warning would only hide it.

The same cleanup applies in other activities. The `initDialogView` methods in the team and balance screens build `NumberPickerView`s from casted `findViewById` calls, and the detail screen passes `(ImageView) findViewById(...)` into `ImageUtil.setImage`. In that last case the argument's type has to be inferred from the parameter. If I remove the cast there, the `ImageView` import is probably left unused and should go too. Runtime behaviour does not change. The remaining check is that the build compiles cleanly.